The JPEG-LS row decoder still uses the old element accessors on its per-channel buffers, setElement and getElement. The element-access interfaces have been renamed across the codebase, so this decoder no longer matches them. It needs updating so it builds and keeps decoding rows exactly as before.

The row decoder writes each decoded sample into its channel buffer, an IElementAccess, at destinationOffset plus pixel. It keeps only the low byte, (short)(value & 0xFF). After the row it pads the tail pixels by copying the value at lastPixelOffset into each tail position. The accessor names on the buffer interfaces are changing across the project. Other decoders now use the typed get/set pair, for example component.get(componentOffset + x) returning a short in JpegDecoder. BitBuffer moves its boxed accessors to getItem/setItem. So setElement/getElement calls here probably no longer fit the typed short access this decoder wants.

I'm switching both call sites to set and get and leaving the arithmetic, the masking and the tail-padding loop alone, so behaviour should be identical. I should check that IElementAccess declares set(int, short) and get(int) returning short, so the tail copy needs no cast. A test should decode a small JPEG-LS image whose width leaves tail pixels and check that both the sample values and the padded tail are unchanged.